When the other-user center screen is recreated, for example after rotation or after the process is restored from saved state, a second personal fragment is stacked on top of the one the system already restored. The screen should show exactly one personal fragment for the requested user.

Right now `handleChildLogic` always builds a fresh `PersonalFragment.newInstance(uid)` and adds it to `R.id.layout_fragment`. On recreation the FragmentManager already brings back the earlier fragment in that container, so the new add piles a duplicate on it. That wastes work, can show overlapping views, and leaves the `fragment` field pointing at the newer instance while the restored one stays attached. I will first ask `supportFragmentManager.findFragmentById(R.id.layout_fragment)` for whatever is there and keep it in `fragment`. Only when that lookup returns null do I create and add a new one.

I could gate on `bundle == null`, but I don't know for sure that `bundle` is the saved-instance state. Querying the container directly is clearer about intent and also keeps `fragment` referencing the live instance. The restored fragment keeps its own arguments, so the uid is preserved. A test should recreate the activity and assert that the container holds a single fragment.